When the take-meal screen is re-created while the failed-pickup order list sheet is open (for example after rotation), the app breaks. The system cannot rebuild a sheet whose constructor takes a Context, and the sheet would come back without its orders anyway. After re-creation the sheet should reappear and still list the same meals.

TakeMealOrderListDialogFragment takes a Context in its constructor and keeps it in mContext. When the fragment manager restores a shown fragment, it calls the no-argument constructor, which this class does not have, so restoration fails. Holding the activity also leaks it across re-creation. The orders in mDataList are set through setData before the view exists, and initData reads them only once, so a re-created instance would start with nothing. I will drop the constructor parameter and turn mContext into a getter over requireContext(). I will save mDataList in onSaveInstanceState as a parcelable ArrayList and read it back in onCreate, which runs before the view is built.

I am not using arguments for the orders, as UpdateDialogFragment does for its URL. setData is called after the fragment is constructed, so the saved state is the better fit. This relies on OrderItem being Parcelable, which I still need to check. When mDataList is null, nothing is written. TakeMealActivity must now build the sheet with no argument. The test should open the sheet, call recreate() on the activity, and check that the sheet is shown again with one order row.